Several composables read their platform composition locals through fields of an opaque holder, `iu0`. Examples are `iu0.s` for the URI handler, `iu0.r` for the text toolbar, `iu0.f` for the clipboard and `iu0.h` for density. A reader cannot tell which local a call site consumes without chasing those fields, and the mapping is easy to get wrong. I want these settings screens, and the other screens that do the same, to read each local through its standard, named Compose accessor, so the code says what it consumes. Runtime behaviour must not change.

In this settings file, the release and update card and the link row each get their `UriHandler` by consuming `iu0.s`. The text-field section assigns `iu0.r` to a `ProvidableCompositionLocal r`, consumes it as a `TextToolbar`, and keys a remembered value on `kf.changed(ke)`. The endpoint section reads a `Clipboard` from `iu0.f`. Nothing about these fields names the local they hold. The casts at each site are the only hint, and the comment near the toolbar even describes the read in terms of `iu0.r`.

The problem is readability and trust, not behaviour. Every site depends on the right field of `iu0` lining up with the right platform local, and that can't be checked locally. Compose's `CompositionLocalsKt` already exposes named getters: `getLocalUriHandler`, `getLocalTextToolbar`, `getLocalClipboard`, `getLocalDensity` and `getLocalPointerIconService`. Calling those states the intent directly. I'll add the import and swap each `iu0.x` read for the matching getter.

I considered adding readable aliases inside `iu0` itself. That still leaves the call sites going through an indirection, though, while the public getters are the canonical source. The toolbar site keeps its local variable `r`, now set from `getLocalTextToolbar()`, because the same local is used afterwards when providing `um4`, per the comment about `r.a(um4)`. I'll update that comment so it no longer refers to `iu0.r`.

The main edge case is identity. `kf.consume` and `kf.changed` compare keys and values, so the getter has to return the exact same `ProvidableCompositionLocal` instance the field held. Otherwise providers higher in the tree wouldn't match, and consumers would silently fall back to defaults. I believe the getters return the singletons, but I still need to confirm each mapping: `s` to the URI handler, `r` to the text toolbar, `f` to the clipboard, `h` to density and `v` to the pointer icon service. The casts at each site back this up.

The same substitution applies elsewhere. That includes the onboarding screen's URI handler, the density reads in the chart, fitness-chart and exercise-sheet composables, and the pointer-icon lookup in `kr4` via `c13.t`. Any remaining `iu0.*` reads should get the same treatment. A test should pin down the behaviour of a few of these sites:
- a composable under a test `UriHandler` provider opens the expected link;
- the clipboard read returns the provided instance;
- a density override changes computed pixel sizes;
- the text toolbar provided to the field is the one in scope.

Together these confirm the getters resolve to the same locals as before.